Every time the debug settings landing screen builds its view model, it creates a brand-new packet-capture repository. Capture state therefore isn't shared with the rest of the app. The debug screen should use the single app-wide packet-capture repository so its capture status and settings match what the app itself is using.

The landing route in DebugSettingsHost currently builds DebugSettingsViewModel with PcapsRepository(app). Each time the view model factory runs, that produces a new repository, while the location repository already comes from app.locationRepository. Any recording status or settings held inside a repository instance then live only in that throwaway copy, so the debug pane may show a different state from the one other screens see. The fix is to give ConnectApp a lazily created pcapsRepository next to its other repositories and read it here, the same way app.locationRepository is read. I don't want the debug host caching its own instance, because that would still be separate from the rest of the app.

With that, the PcapsRepository import in this file is no longer needed. Other places that construct PcapsRepository directly probably need the same switch; that still needs a look. A test should check that the debug view model and the app observe the same repository instance, so a capture started in one place shows as recording in the other.